In the secret image view activity, the list holding the grid's image items is named `FAImageItems`. The name starts with a capital and looks almost exactly like the `FAImageItem` class, so reads like `FAImageItems.get(i)` or `FAImageItems.clear()` look like calls on a type rather than on a field. Sibling screens are getting the same cleanup. This list should get an ordinary lower-camel-case field name that clearly describes a collection of items. The screen must behave exactly as it does now, because the point is readability and consistency, not new behaviour.

The activity keeps one public list, `FAImageItems`, built in initData from the album's non-null galleries and handed to `FAImageSecretGalleryAdapter`. Several places work on it. setupLayoutImageEditAlbum resets each item's status. Both confirmation dialogs walk it by index and remove checked items, stepping i back after each removal. Both endTransfer overloads close the screen when it is null or empty. onItemClick toggles an item in edit mode. onActivityResult rebuilds it from the returned gallery list, and the choose-all button inverts every item's check. The logic is fine. The trouble is the name: it is capitalised like a class and differs from `FAImageItem` by one letter, so every line that uses it reads like a static access.

I'm renaming the field to `imageItems`. That matches the plain names the sibling screens are moving to, such as `albumItems` in the album picker and `imageItemList` and `galleryList` in the image picker. It drops the `FA` prefix, which only belongs on type names. I'm not using the `m`-prefixed style the project already shows elsewhere (like `mFAIntruderItems`), because the sibling files are moving away from that style, and a plain noun is what the rest of the cleanup settles on.

I also considered making the field private and adding an accessor, since it sits next to other public state like `isDataChanged`. That would change how other classes reach it, which is more than a rename should do. I'm keeping it public with the same type. Because it stays public, any other class that reads `FAImageItems` on this activity has to switch to the new name too. I still need to search the project for that, for example in the gallery adapter or a detail screen. Compiling the project will catch any reference I miss.

The comments that mention the field by name also need updating so they stay accurate. That includes the note in setupLayoutImageEditAlbum that the adapter and the list are only set together, and the note in the unlock dialog about items being gathered and dropped in one pass. The behavioural explanations in those comments stay as they are, such as why i is decremented after a removal and why choose-all inverts instead of setting. The rename does not touch what they describe.

The rename itself has no real edge cases, because no condition, bound or ordering changes. The one thing to be careful about is completeness: every use has to become `imageItems`, including the string concatenation-free checks like `imageItems == null ||imageItems.isEmpty()` in both endTransfer methods. Otherwise the code won't compile, or in a wider refactor a stale name could point at something else.

Testing is mostly regression. The project has to build. The behaviour should match today's:
- The grid shows one item per non-null gallery.
- In edit mode a tap toggles selection.
- Choose-all with two of five checked leaves the other three checked.
- Removing adjacent checked items removes all of them, not every other one.
- When the last item is unlocked or removed, endTransfer triggers onBackPressed.
- Coming back from the detail screen with a list rebuilds the grid from it.